If the role equipment popup is closed before the relation lookup replies, the late callback still builds and shows the equipment view. It attaches to a popup that is already gone. A reply that arrives after the popup has been destroyed should be ignored.

CRoleEActivity handles callbacks from CRelation.getInstance(). When the event is 0, it creates a new CRoleEShow from tempX, tempY, roleData and the current relation. Nothing checks whether the popup is still alive. The user can close it, either through the path that calls destroy() on event 1 or from somewhere else. If CRelation then answers, the handler makes a fresh equipShow. That view belongs to a dead popup, and since destroy() has already run, probably nothing will ever destroy it.

I'll add a private boolean that destroy() sets before it calls super.destroy(). The CRelation branch will skip when the flag is set. Unregistering the callback from CRelation would also work, but I don't know its listener API well enough to rely on it. A local flag guards every path that leads to destroy(). The other sender branches stay as they are. A test should destroy the popup, deliver a CRelation event 0, and assert that no CRoleEShow is created.